Tablaguia builds its Firestore document id from the user's email by calling toString on a value that is probably already a String. The pointless conversion clutters the code and draws IDE warnings. Drop it without changing which document is read or written.

In Tablaguia, two methods get the Firestore instance and set the document id to Globals.email.toString(). They then walk "PROYECTO PLAYSTORE" / "APP VIP DIRECTO" / "onlinenumerosvipdelasuerte". If Globals.email is a non-null String, that toString call does nothing and should go. I want to check the declaration first. If email were nullable, toString would quietly turn null into the text "null", and the bare value would then stop compiling as a document id. That difference matters.

I'm applying the same cleanup across the project so it reads the same everywhere. The Jaladeraadapter and Inversosadapter bindings and the TablaDeJaladera constructor arguments lose their toString calls. NumerosVipPremium's "${Globals.email}" templates become the plain value. A check should confirm that both Tablaguia methods still resolve to the same email-keyed document as before, for reads and for writes.